The generated binding classes inflate their layouts through an unqualified `inflate(...)` helper call that is easy to confuse with their own public `inflate` overloads. They should go through the library's intended internal inflation entry point, with identical behaviour for callers.

Both `OrderConfirmationActivityBinding.inflate` overloads pass the inflater, `R.layout.order_confirmation_activity`, a parent and attach flag (the root and attachToRoot in one, null and false in the other) and component to an unqualified five-argument `inflate`, and cast the result. That call probably resolves to a static helper on `ViewDataBinding`. But the class declares its own static `inflate` overloads, so the name is overloaded in the same scope. A reader can't easily tell which method is meant, and it could break if the base helper is renamed, hidden or deprecated. I will call `ViewDataBinding.inflateInternal` explicitly and leave the arguments and casts unchanged. That names the base method directly and doesn't depend on overload resolution.

The deprecated overload still passes a null parent with attachToRoot false, so the root stays detached. Every other generated binding needs the same edit, including the generic-typed form in `ActivityCreateRaBinding`. A test should inflate through both overloads. It should check that each returns a binding of the right type whose root comes from the expected layout, and that the null-parent overload returns a root with no parent.